The tooltip box drawn in TileDrawer fills its inner backdrop through `getTarget(...).fillRectangle(...)`. The other tooltip drawing paths fill the same inset rectangle through `createEntry(...).drawLineRaw(...)`. TileDrawer should draw its backdrop the same way they do, so every tooltip box looks the same and goes through one consistent drawing call.

Right now TileDrawer computes posX and posY from the width and height scroll and span helpers. It fills the backdrop inset by the rasterizer's getWidth() and getHeight() on each side. The fill goes through ctx.getTarget(ClanTextCodec.glyph, false).fillRectangle with trailing arguments 1, -1, 0. Directly after, it draws the corner sprites through ctx.createEntry(ScreenSizeSetting.rasterizer, true).drawSpriteAt. So this one spot uses a different call pair from the rest of the block. The TooltipRenderer paths are moving their backdrop fill from bind(...).fillRectBlend to createEntry(...).drawLineRaw, and TileDrawer should follow.

I'll switch to createEntry(ClanTextCodec.glyph, false).drawLineRaw and keep every argument unchanged: the inset position, the size reduced by twice the sprite dimensions, and 1, -1, 0. That way only the drawing path changes, not the geometry. TileDrawer insets horizontally by getWidth() while TooltipRenderer uses getDepth(). I'm leaving that difference alone here, though it is probably worth a look. Other callers of getTarget/fillRectangle still need checking. A test should pin down that the backdrop still covers exactly the inset rectangle, does not show under the corners, and comes out the same as the TooltipRenderer boxes.